The UI tests for the main screen's tabs get their shared helpers from two unrelated places. Login, tap, text lookup and waiting come from the "me" tab's test helper class, and opening and closing screens come from MainScreen. So each test in the main package depends on another tab's test code. The common screen-test helpers should live in one neutral place that every test can import the same way.

Right now HomeMotTickerTest static-imports waitUntil from MeTests. It calls MeTests.login in setUp, MainScreen.closeAll in tearDown, and MainScreen.open() to get the activity it hands to MainScreen.fragment. Its siblings are worse. HomeMotClientsTest, ProductTabTest, MessageTabTest and MeTabTest mix MeTests.findText, MeTests.tap, MainScreen.started and MainScreen.tapRow. Each test has a different import list, and a home-tab test ends up reaching into the my package.

I'm pointing every one of these tests at a single top-level Ui helper with a wildcard static import. The calls become logIn, launch(MainActivity.class), closeScreens, waitUntil, tap, shows, started and tapRow. Launching by class, not through a MainActivity-specific open(), lets the same helper start other activities. The "findText(...) != null" checks inside waitUntil become shows(...) where that reads better. findText itself stays for the assertNotNull calls.

MainScreen.fragment and MainScreen.tab stay in MainScreen, since they are about the main activity's layout. Old helpers that no test uses anymore probably need removing from MeTests and MainScreen, and other test files still need checking. The tests' behaviour should not change, so the existing assertions are the check. Every test should still log in, open the tab and tear down cleanly.